Composable and action lambdas in the campaign UI code return an unclear `D5.p_2.a` object as their "no result" value. These callbacks should instead return the standard Kotlin `Unit`. That makes their return values readable and matches what Kotlin callers expect from a function that returns nothing.

Right now `ImportActionRow`'s invoke method forwards its captured `iconSize`, `labelRes`, `enabled`, `onAction` and `changedFlags | 1` to `UiHelpersKt.showTimerButton`. It then returns `D5.p_2.a`. It is unclear what that type is. It is probably meant to be the unit value, but a reader can't tell that from the name. I'll make it return `Unit.INSTANCE` and import `kotlin.Unit`. The call to `showTimerButton` and the flag handling stay exactly as they are.

I'm not aliasing or wrapping `p_2`, because the same replacement is going into the sibling lambdas, such as `ImportActionsItem`, `PremiumGateAction` and `DispatchLambda`, so they stay consistent. Some of those also drop the `D5.p_2` import or retype a local `p_2 unit` variable. Still to check: any caller that compares the result against `D5.p_2.a` by identity, and whether `D5.p_2` has other users left. A test should pin down that invoking the row calls `showTimerButton` with the stored flags ORed with 1 and returns `Unit.INSTANCE`.